In kotlin.jvm.internal, the property-reference classes still point at their collaborators through opaque short names like ex.f, c_2, d(), b_2 and ex.d_2. That makes v_2 and its siblings hard to read, hard to check against the Kotlin reflection API, and hard to maintain. They should refer to the real reflection and runtime types by their proper names, with behaviour unchanged.

Today v_2 takes an ex.f as the first argument of its first constructor. It casts that argument to c_2 and calls d() to get the owner class. It passes b_2.NO_RECEIVER as the receiver and sets flags to 1 unless the argument is an ex.d_2. The three-argument Class constructor always passes flags 0. The logic is fine; the problem is that nobody can tell what these names are. I will retarget v_2 to kotlin.reflect.KDeclarationContainer, ClassBasedDeclarationContainer.getJClass(), CallableReference.NO_RECEIVER and kotlin.reflect.KClass, and update the comment to match.

This is a pure renaming, so the cast and the instanceof flag test stay exactly as they are. In particular, a KClass argument must still give flags 0 and anything else 1. The same renaming has to go through p_2, u_2, s_2, o_2, q_2 and n_2 together, or the superclass chain and the computeReflected and getGetter overrides won't line up. A test should pin down the flag values for a KClass argument and for a non-KClass argument, and that the owner is taken from getJClass().